Readability pass over PrivateActivity's permission-settings helpers. The code that opens the usage-access settings builds a throwaway intent variable in two places. The pre-M fallback that opens the app details page uses the raw number 268435456 for its flag, plus an unclear local name, and a comment is needed just to decode it. Behaviour must stay exactly the same. The code should read plainly for whoever maintains it next.

Today, when usage-access is needed, PrivateActivity builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS into a local called intent and starts it. It does this in two branches: once after showing the GuideDialog, and once in the else branch. The pre-M overlay fallback builds localIntent and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It then sets action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: Uri for packageName, and starts that. Nothing is broken. The magic number hides meaning, and its comment only exists to explain it.

I'll inline the one-use intents into startActivity calls. For the fallback, I'll rename the local to intent and use Intent.FLAG_ACTIVITY_NEW_TASK. That lets me drop the half of the comment that decodes the number and keep the part about why the details page opens before M. The flag value, action string, data Uri and call order must all stay identical, so nothing new needs testing. A quick manual check that both settings screens still open is enough. The same naming cleanup is going into FloatingService, FloatActivity, WhiteListDao and WhiteListActivity; the first three are rename-only too, while WhiteListActivity also inlines its one-use locals.